The text utilities contain redundant casts, such as casting a value that is already a char back to char, which clutter the code and raise compiler/IDE warnings. These should be cleaned up so the hex-dump and escaping output stays exactly as it is today.

In the hex-dump loop, `ch` comes from `buffer.charAt(i)`, so it is already a char. The `(byte)(char)ch` cast therefore does nothing beyond `(byte)ch`. Dropping the inner cast keeps the truncation to the low byte, which the comment there describes. In the escaping routine, values in 0..0xFF go through `hex((byte)c)`, and the rest go through `hex((char)c)`. If `c` is a char, as the `charAt`-style loop suggests, that cast is also redundant. The char overload of `hex` is chosen either way.

I still need to confirm the declared type of `c`. If it were an int, removing the cast would quietly switch to the int overload of `hex` and could change the output width. That is a change I don't want. A test should pin the current output of both routines: a string with chars below and above 0xFF, checking low-byte truncation in the dump and the bracketed `[0x..]` form in the escaper, before and after the cleanup.